Parameter descriptors cannot act as the scale a value holder answers from, and there is no direct way to ask a descriptor for the node that holds its kind's default values. Value holders need both, so descriptors must offer them.

Today ParamDescriptor extends BaseObjectType and exposes its type name through getPath(), but it does not take part in the scale role that value holders look up. Callers that want the node holding a kind's defaults have to know to call getDefaultNode(), which names the storage rather than its meaning. Value holders want to treat "the kind that gives my scale" as one abstraction and follow that kind's container for their defaults.

I'll make ParamDescriptor implement a small marker interface for that scale role. I'll also add getContainer(), which simply delegates to getDefaultNode(), so the defaults node keeps its single source and nothing is copied. Subclasses such as ListenableItemType inherit both without changes. The marker has no methods yet, so nothing else has to implement anything. Callers that now use getDefaultNode() for this purpose probably need a look. A test should confirm that getContainer() returns the same node as getDefaultNode() on an initialized descriptor.